The wallet network service, like its sibling services, no longer compiles against the current networking base. It still imports ApiCall from the old `net` package and reads the app config through a property the helper no longer exposes that way. It needs to build again and keep its default-URL fallback.

Right now the wallet service imports ApiCall from `net`. Its getBaseUrl reads `AppConfigHelper.appConfig?.BASE_URL` and falls back to the fixed default address when either the config or BASE_URL is null. The other modules' services are moving to `network.ApiCall` and to calling `AppConfigHelper.getAppConfig()`. That suggests the ApiCall type now lives in the `network` package, and that the helper is accessed through an explicit getter rather than a Kotlin property. This service needs the same two edits. Its getBaseUrl is already written as an overridden function, so unlike the contact, upload and archive services it needs no property-to-function conversion.

The fallback logic stays the same. A missing config or a null BASE_URL still yields the default, and the value is still read on every call. I'll probably also check the rest of the file for any other `appConfig` property reads, or old-package references, that need the same treatment. The simplest check is that the module compiles. A small test could confirm that getBaseUrl returns the default when no config is loaded.